The heroes presenter guards its listener callbacks with a lock field named just "o". That name says nothing, and it clashes with the m-prefixed fields around it. The lock should have a descriptive name in the same style, so its purpose is clear at each synchronized block. Behaviour must stay exactly the same.

In D3HeroesPresenterImpl, a private Object field called o serves as the monitor. The javadoc says it is held while listener callbacks update the hero and the view. It is used in the hero onDataLoaded callback and in both the onDataLoaded and onError callbacks of the rank request. The name o is opaque. Every other field in the class, such as mContext and mHeroesView, uses the m prefix. I'll rename it to mLock, which matches the convention and says what it is. I'll keep the existing comment, which already explains its role.

This is a pure rename. The object is still created once per presenter. All three synchronized blocks still lock on the same instance, and the code inside them is untouched, so locking and redraw behaviour do not change. I only need to make sure every use of o in this class is updated, since a missed one would fail to compile. No new test is needed beyond the existing build and any presenter tests still passing. The sibling presenters and fragment get similar clarity-only renames of parameters and locals.